Code that asks whether a user is in the same room as the current user, such as PublicUserModel.isInSameRoom, still goes through the older RoomFeature2. It should get its answer from CurrentRoomFeature, which already tracks which swipeable room is current. Today CurrentRoomFeature gives callers no typed way to read that room. It also still treats its swipeable room values as the old room type, so it no longer matches the per-room state objects it should now hold. This matters because same-room checks should rely on a single source for the current room.

CurrentRoomFeature walks swipeableRooms.getValues() as Room objects and picks the first one whose isCurrentRoom is set. refreshCurrentRoom stores that room with setData, then builds a SidekickModeInfoWithRoom from its id, its isAloneRoom flag, and room.room.hasSidekickUser(). When no room is current, queryConfiguration wraps RoomModel.createAloneRoomStub in a new Room. The element type is moving to RoomState, which carries id, isCurrentRoom and the wrapped RoomModel as room. isAloneRoom no longer sits on the wrapper, so both places that read it need to go through room.room.isAloneRoom. The iteration, the local variables, the return type of findCurrentRoom and the fallback stub in queryConfiguration all switch to RoomState.

To let PublicUserModel.isInSameRoom take a CurrentRoomFeature, I am adding a small accessor that casts getData() to RoomState. I could call findCurrentRoom() on every check, but that rescans the swipeable list each time. refreshCurrentRoom already stores exactly this value, so the accessor just returns the last refreshed state. The drawback is that refreshCurrentRoom only calls setData when it finds a room. The accessor is probably null before the first successful refresh, and it keeps returning the old room if a later refresh finds nothing. isInSameRoom dereferences the result directly, so callers probably need a refresh first, and that ordering still needs a look. The cast also assumes nothing else stores a non-RoomState value through setData, which I should check.

isInSameRoom now compares the presence model's inRoom.roomId with the state's id. With no presence model it asks containsParticipant, so RoomState needs that method. Any other RoomFeature2 callers and users of findCurrentRoom's old return type still need a look. Tests should pin three things. After a refresh, the accessor returns the RoomState marked current. isInSameRoom matches by id when presence is present. It falls back to containsParticipant when presence is null.